Tests can open a screen through the Home test helper, but they have no way to make the user leave it. The pause, stop and destroy callbacks never run. A test that needs the player to stop has to call Jzvd.releaseAllVideos directly, which is not what the app does. Tests should be able to leave a screen the way a user would.

Today `Home.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes `get()`, settles and returns the activity. The `ActivityController` is then dropped. Without the controller nothing can drive the later lifecycle, so a test cannot see what the app really does when its screen goes away. That is why the short video test calls `Jzvd.releaseAllVideos()` by hand. I'll keep the controller for each started activity in a static map keyed by the activity. The map is a `WeakHashMap`, though each controller it holds keeps its activity reachable, so activities the tests forget are still not collected. A `leave(Activity)` method then removes the entry, runs pause, stop and destroy, and settles.

Handing the controller back from `start` would break every existing caller, so the map is the cleaner choice. Calling `leave` on an activity that `start` never opened will throw a NullPointerException, and that is fine for a test helper. `PlayerSupport` needs the same pair of methods. `ShortVideoTest` should use `Home.leave(player)` so that the player stops through the app's own teardown.